The notification action receiver still imports ExamApp from org.fenromex and disables pushes through the preferences fragment's PushSettings. Both have moved. The receiver should use the relocated app class and the shared notification setting, so that a push-disable tap updates the same stored setting the rest of the app reads.

Right now the receiver, when a disable-pushes action arrives, cancels notification 120, tracks the disable and logs it, then calls PreferencesFragment.PushSettings.setEnabled(context, false). That ties a broadcast receiver to a UI fragment's nested object. It also writes wherever PushSettings keeps its value, which is probably not the settings store the rest of the app now reads. ExamApp likewise now lives in org.fenromex.pdd, so the old import no longer points at the right class. I am switching to app.core.NotificationSettings.setEnabled. It writes setNotificationsAllowed on the settings store synchronously via runBlocking. That is acceptable in onReceive because it is a short write, though it does block the main thread briefly.

The worker and ExamApp have been repointed the same way. The fallback to id 130 on click stays as it is. A test should send the disable action and then assert that NotificationSettings.isEnabled reads false. It should also check that notification 120 is cancelled.